The static injector methods in MultiMoreMatchesModelInjector are separated by blank lines, which is inconsistent with how the project's other files are formatted. The member injection methods should sit directly after one another with no blank lines in between. That keeps the file uniform with its siblings and keeps formatting noise out of future reviews. Behavior must not change.

Each injector method, from injectAppPreferenceHelper through injectTrueViewTracking, assigns one dependency straight onto a field of MultiMoreMatchesModel. The only thing I want to change is the blank line between consecutive methods, so the assignments stay exactly as they are. The method signatures, their order, and the field each one writes to all stay the same. Because the change is whitespace only, callers that inject into MultiMoreMatchesModel are not affected.

I am deleting the separators rather than reformatting the whole file with a tool, because that would also touch the header and imports and make the change noisy. The other files in this change probably get the same treatment, and I still need to check that they are handled consistently. There is no new behavior to test. The check is that the project still compiles and that the existing injection tests, if any exist, still pass unchanged.